The reward video screen fills its ad icon in two different places, and each carries its own copy of the same image-load callback. The two copies can drift apart over time. A single shared handler should put the loaded bitmap into the icon view and do nothing when loading fails. The screen should look and behave exactly as it does now.

Right now, at two points in RewardVideoActivity, the code checks whether iconImage is non-null. If it is, it calls ImageLoader.getInstance().loadImage with material.getAdm() and a fresh anonymous ImageLoader.ImageLoadCallback. Both anonymous classes do the same thing: onSuccess sets the bitmap on iconImage, and onFailure is empty. I'll make one callback instance a field of the activity and pass it at both points. Because the callback reads the iconImage field when it runs, not a copy taken when it was created, it writes into whatever iconImage the current layout holds once the load finishes. That matches the current anonymous classes, which also read the field rather than a captured local.

I'm keeping a field instead of a helper method that wraps the whole loadImage call because the two call sites only share the callback, and each keeps its own null check and surrounding code. The field must be set up before either load runs. As a field initializer it runs at construction, which is before either method can call it. Failure handling stays a no-op, as before. Reusing one callback object across loads is probably fine, but I should check how ImageLoader keys or stores callbacks. If it dedupes by callback identity, two overlapping loads could collide. A test should confirm that a successful load sets the bitmap on the current iconImage from both code paths, and that a failure leaves the view unchanged.